The ELF header parser stores its fields under short, ambiguous names (type, phOffset, shOffset, shStrIndex and similar), and its entry factory returns a type that no longer matches what the shared chunk-info base class expects. Other readers need to find the program and section header tables by clear, shared names. The code should compile again and read clearly.

Right now Elf32File reads the ELF header into fields named type, phOffset, shOffset, phEntrySize, phCount, shEntrySize, shCount and shStrIndex. The offsets it reads from are 16, 28, 32, 42, 44, 46, 48 and 50. Its readEntry override returns MediaBox.BoxEntry, but it builds a ZipEntryRecord, which extends MediaBox.Record. Other readers are being moved onto shared field names. IntChunkReader will compute section entries from sectionHeaderOffset and sectionHeaderEntrySize. IndexEntryReader will use programHeaderOffset and programHeaderEntrySize. ElfHeader's readEntry will also return MediaBox.Record. That means the fields probably live on MediaBox.ChunkInfo, and this class has to assign to the same names or the shared readers will see unset values.

I'll rename the assignments to elfType, programHeaderOffset, sectionHeaderOffset, programHeaderEntrySize, programHeaderCount, sectionHeaderEntrySize, sectionHeaderCount and sectionNameIndex. I'll change the return type to MediaBox.Record. I won't add aliases, because keeping both name sets would leave two sources of truth. The offsets and the byte-order setup stay exactly as they are. I still need to check that ChunkInfo declares these fields and that no other code refers to the old names. A test should parse a small 32-bit ELF in both byte orders and check each field's value. It should also check that readEntry returns a Record with the expected position and length.